During registration, typing 0, 1 or 9 should hand the call to the telephone, and the support command should dial support. Ending either call should return to the registration screen. Other digits should do nothing. None of this is tested against the real telephone, so a break in that round trip would go unnoticed.

The registration tests cover the about alert, the tour and state changes, but nothing checks that a call leaves registration and comes back. The telephone application now exists. It takes event -28, whose what is the typed key and whose argument is the return event, and event -42 for support. Its in-call screen shows the number in the static text with ID 1. Ending the call sends the caller's return event back. I want one test that goes through that real path. Checking only that registration sends an event would miss a broken return.

I'll add a helper, callAndEnd. It asserts that the telephone bundle is in front and reads the shown number. It then opens the menu with F1, moves down three times to End call, and presses Enter. Finally it asserts that sWindow is in front again, which probably relies on the returned event 2000. The test sends kCmdStartOver so the Next button has focus. It then types 0, 1 and 9, checking each time that the phone shows that single digit and returns. A 5 must leave registration in front. kCmdSupportCall must show "611".